In the image extract-and-compress path, two names mislead readers. The variable holding the cache directory is called "file", and the helper that names the output uses a date-and-time format, yet it is called a random string. The names should match what the code does.

In extractAndcompress, the value from ctx.cacheDir is stored in a local called file, although it is the cache directory that compress writes into. The name suffix comes from getRandomstring, which formats the current Date as yyyy_MM_dd_HH_mm_ss.SSSSS. It is a timestamp, not random. Someone reading this could expect names that never collide, when two calls in the same instant could probably produce the same name. I want to rename the local to cacheDir and the helper to getTimestamp. I am not changing its format or adding real randomness, because that would change the output file names.

The helper is private, so only this class can call it. I still need to check for other call sites of getRandomstring in the class and update them. The null fallback stays as it is, and per the existing comment it gives "Accident_.jpg". A test should confirm the output name still contains the timestamp-formatted suffix.